The members of the Dimensions object are named in PascalCase (Size12, Size128, IndicatorPadding, IndicatorSpacing). That breaks Kotlin property naming conventions and is inconsistent with how the rest of the codebase names values. Spacing values should read as ordinary camelCase properties everywhere they are used, including this splash banners screen.

The splash banners composables read spacing from Dimensions using PascalCase member names. SplashBannersOkButton pads its row with Size12 and Size128. SplashBannersPager passes IndicatorPadding and IndicatorSpacing to the pager indicator and uses Size128 for the indicator's rounded shape. Kotlin style treats these as properties, so they should be camelCase. The same spacing values are used across several screens, and some screens use bare top-level imports such as Size80B and Size4 instead of going through Dimensions. The cleanest route is to rename the members once, to size12, size128, indicatorPadding, indicatorSpacing and so on, and update every call site together. Keeping deprecated PascalCase aliases would only prolong the inconsistency.

Here I only swap the references to the renamed members. Values and modifier ordering stay as they are, so layout should not move. The other users need the same update in the same change, or the build breaks: the loyalty history screen, the rewards list and the game toolbar, where Size80B becomes Dimensions.size80Alt. Any remaining call sites still need a search. Compilation is the main check. A screenshot test of the splash pager and button would confirm the padding and the indicator look the same.